Credit-pay data types (the credit result and the "query myself" request and response) currently live in app packages. So the shared base library, including its HTTP helpers, can't refer to them without depending on the app. Make these types available from the base library so app screens and base helpers share one definition. Keep credit-check behaviour unchanged.

Right now this credit presenter imports QueryMyselfDTO and QueryMyselfVO from the app's pay_order request/result packages. QueryCreditBean sits next to it in the credit package, so it needs no import. The base library's HttpUtils already works with QueryCreditBean, QueryMyselfDTO and QueryMyselfVO in getQueryCreditData and the CREDIT_PAY query. It can only do that cleanly if those classes live in the base library. I'm moving all three into com.brarerix.api_base.model with the same fields: surplusAmount, status and periodStatus on the bean, setType on the DTO, value on the VO. QueryCreditBean stays Serializable so it can still travel in Intents. This file then imports all three from there, and so do the credit contract and the pay_order contract for QueryCreditBean and QueryMyselfVO, and the activity for QueryCreditBean. Leaving copies in both places would give two incompatible types.

The HttpClient.request calls also take the data type as the generic argument instead of Response<...>, so they are adjusted too. Any other importers of the old packages probably still need a look. Once the old classes are deleted, the check is that everything compiles and the credit queries still parse surplusAmount and value.